The events feed built from recommended events has three problems. First, paging sometimes stops early: if some recommendations in a full page are dropped while being converted into event items, the feed decides there are no more pages and never loads the rest. Second, the sports/levels label on an event can come out with empty pieces or stray separators when a sport or level ID has no matching name. Third, each retry after a failed load leaves a thread pool behind that is never released. Paging should follow what the server returned, labels should contain only real names, and retries should clean up after themselves.

Right now both the initial load and the after-load callback compute `hasMore` as `events.size() == 20`, where `events` is the output of `toEventsData`. That conversion can yield fewer items than the server sent, probably because some recommendations are skipped. So a full page of 20 recommendations that produces 19 events sets `hasMore` to false, and, as the comment says, the next load call then returns without loading. The end-of-data signal should depend on the raw response size. I'll compare `recommendedEventsResponse.getRecommendationsResponse().size()` against 20 instead. The `success` notification still carries `events.size()`, because observers use it to tell whether the page they actually see is empty, and that should stay the number of displayed items.

Then the label building. When there is a single sport, the else branch appends `genericData.get(sportsIDs.get(0))` unconditionally. A missing or blank name gives an empty string or a literal "null" in the label. I'll append only when `AppUtils.isNullOrBlank` returns false for that lookup. The levels loop has the same weakness, and it's worse: it decides whether to set `notEmpty` or add separators before appending, so an unknown level ID can still push separator text. Skipping the iteration early with `continue` when the level name is null or blank keeps the separator logic from running on entries that contribute nothing. The multi-sport branch already trims its trailing separator, but it may need the same guard. I'll look at it separately rather than widen this change.

The retry path creates a fresh `newSingleThreadExecutor()` for every retry and never shuts it down, so threads can pile up. The simplest fix is to keep the executor reference, submit the `RetryRunnable`, then call `shutdown()`. That still lets the submitted task run to completion and releases the thread afterwards. A shared executor field would also work. But keeping the pool local keeps the lifetime obvious and avoids tying a pool to this data source.

Tests should pin these down. A 20-item response where one item is dropped during conversion must still leave paging enabled. A response with fewer than 20 items must end paging. A lone sport with no name must produce no text. An unknown level among known ones must add no extra separator. After a retry runs, the executor should be terminated.